The WebView activity is hard to read and maintain because it is full of bare numbers. API-level checks compare against raw integers, the `@TargetApi` annotations use raw integers, and the URL handler passes unexplained numeric codes to `IntentBuilder.buildUri`. There is also a redundant cast and an import that only that cast needs. I'd like the file to say what these values mean by using the named constants that already exist, and to drop the clutter. Behaviour must stay exactly the same, so the code is easier to review without any risk of changing how links, errors or settings work.

Right now the WebView setup gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`. It turns plugins on when `SDK_INT > 7`. The `onReceivedError` and `shouldOverrideUrlLoading` overloads that take a `WebResourceRequest` are annotated `@TargetApi(24)`. Anyone reading this has to know the API table by heart to understand the gates. The platform already names these levels, so I'll use `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.N` for 24, and `Build.VERSION_CODES.ECLAIR_MR1` for 7. The comparison operators stay as they are: `>=` for Lollipop and strict `>` for ECLAIR_MR1. The resulting checks are numerically identical, and the intent of each is visible.

The bigger readability problem is in `handleUrl`. Each special scheme (tel, sms/smsto, mailto, geo, market, vnd.youtube) calls `IntentBuilder.buildUri` with a literal second argument: 5432, 5418 or 5383. `IntentBuilder` already exposes `DIAL_PHONE`, `SEND_EMAIL` and `DISPLAY_VIDEO`. Before swapping them in, I need to confirm in that class that those constants hold exactly 5432, 5418 and 5383 respectively, because the goal is zero behavioural change. I'm deliberately mapping by value, not by what each scheme "should" use. That means geo ends up reading `SEND_EMAIL`, and market and sms end up reading `DIAL_PHONE`. Those pairings look odd once they're named, and what the codes actually control inside `buildUri` is unclear to me. I'm keeping the values identical here and noting the geo and market pairings for a separate look, not quietly changing them in a cleanup.

In `onPageFinished`, the refresh spinner is cleared with `MenuItemCompat.setActionView(refreshItem, (View) null)`. The other overload of `setActionView` takes an int resource id, and a plain `null` can't bind to a primitive int. So the call resolves to the View overload without the cast, and the cast is noise. With it gone, `android.view.View` is probably unused in this file. I'll check for any other reference before deleting the import, since removing an import that is still needed would break compilation.

I considered defining local constants in this activity instead of referencing `IntentBuilder`'s. That would duplicate meaning that already lives next to `buildUri`, and the two copies could drift apart. For API levels, `VERSION_CODES` is the standard vocabulary and lint understands it, so inventing my own names would only make things worse.

Edge cases are few because everything here is compile-time constant substitution. The one real risk is a constant whose value differs from the literal it replaces. That would silently change which devices get mixed-content mode or plugins, or which code `buildUri` receives. So I'll verify every mapping, especially ECLAIR_MR1 against 7 with the strict comparison preserved.

No other file needs to change, since all the constants already exist. For a test, I'd pin down `handleUrl`'s output for each scheme: a tel URI yields an `ACTION_DIAL` intent with the same URI as before, and mailto, geo, market and vnd.youtube yield `ACTION_VIEW` intents whose URIs match what the old literals produced. That makes any accidental value change visible. The settings gates are harder to unit-test; a Robolectric run at API levels on either side of 21 could check that mixed-content mode is applied only at Lollipop and above.